The Robolectric test classes never start the stub server explicitly. They only stop it, after every single test method. Each test class should bring the stub server up once before its tests and take it down once afterwards. That makes the server's lifecycle explicit and predictable instead of being torn down repeatedly.

In PolicyPagesTest and many sibling classes, an @After method calls GameRun.serverDown() after each test. Nothing in the class calls GameRun.serverUp(), so the server is probably started lazily somewhere inside GameRun or the game launch path. It is also stopped and started again around every test method. I want one server per test class. So I will add a static @BeforeClass method that calls GameRun.serverUp(), which can throw, so it declares throws Exception. The per-test @After becomes a static @AfterClass that calls serverDown(). The imports change to match.

This only works if GameRun exposes a public static serverUp(). That method, and any lazy start it replaces, still needs a look and may have to change in GameRun itself. Routes or state that tests register on the shared server could now leak between tests in the same class, so per-test resets need checking. The same edit goes into every test class that uses GameRun. The existing tests passing unchanged is the main check.